On the profile screen, a user who has no business still gets a slot for a business profile in the profile grid. The grid draws every entry as a profile card, so this slot shows up as a broken or empty card. Users without a business should see only their personal profile card. Users with a business should keep seeing the business card first, then the personal one.

Right now `ProfileScreen` builds `profiles` as `listOf(business, personal)`. The comment says `business` is null when there is no business, so the list knowingly holds a null. The grid draws every entry as a profile card, so that null becomes a card with nothing behind it. I could make the grid or the card cope with null, but the grid's contract is one card per entry. It is simpler to keep the null out of the list. `listOfNotNull(business, personal)` does that and keeps the order: business first when it exists, personal always. The list then has two entries with a business and one without. Anything that reads `profiles` by position, treating index 0 as business, needs a look, because indices shift when there is no business. The logic that picks the business profile only when it exists and the account is CORP seems to use `business` directly, so it probably stays as it is.

While here I am removing the local `ActionCard` composable. The action cards are now drawn through `ActionCards.actionCard`, so this copy looks unused. I still need to confirm that nothing else calls it. A test should check that with no business `profiles` holds only the personal entry, and that with a business it holds business and then personal.